Parameter null checks across the app go through `b_2.s` in the `com.google.android.material.slider` package. Its name says nothing about what it does, and it sits in a package unrelated to argument validation. These checks should use the standard Kotlin runtime null-parameter check instead, so readers can see their intent. Every checked argument name must stay the same.

Today `AirFareAdapter` guards `model` in its bind path and `parent` in `onCreateViewHolder` with `b_2.s(value, "name")`. The same helper is used with fully qualified names in many other classes, such as `DataRequest`, `FlightStatusPresenter`, `AirlineSelectionContract` and `ConfigImpl`. Its meaning is unclear from the name. It also ties plain argument validation to a slider package. The call shape (value plus parameter name) matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'm switching to that. I'm not writing a local helper, because the Kotlin runtime is probably already on the classpath and its check is the one readers will recognise. The kind of exception it throws depends on the Kotlin version, so that needs a look.

The change has to cover every call site, including `ViewHostBase`. There I swap the import rather than a qualified name. I keep each label exactly as it is, including odd ones like `"this$0"`, `"<this>"`, and `"context"` for a parameter named `activity`. I also keep each call where it sits: `ConfigImpl` still checks after `super`, and `TripReminderViewModelFactory` and `StoryGroupComposeViewFactory` still check only one argument. A test should pass null for a guarded argument and check that the exception message names the same parameter as before.